The web page download listener is hard to read and maintain. It requests storage permission and builds its confirmation dialog through helpers and fields with unclear short names such as z.b_2.c, a7.d.d, builder.a and alertParams.d, f, g, h, i and j. Nobody can tell at a glance what the dialog sets or which call asks for permission. It should use the standard AndroidX permission and AlertDialog.Builder API under their normal names. The prompt, buttons, listeners and permission request code must stay exactly as they are today.

Today, when storage permission is missing, the listener logs "Permission revoked". It then calls z.b_2.c with the fragment's activity, the WRITE_EXTERNAL_STORAGE permission and request code 1, and returns, which drops the download. Otherwise it guesses a file name and builds an AlertDialog.Builder. Through builder.a it writes the title "Download" and a message produced by a7.d.d from "Do you want to download" and the file name. It sets a "Yes" button wired to DownloadConfirmListener and a "Cancel" button wired to CancelDialogListener, then shows the result of builder.a().

These calls all line up with the AndroidX API. The permission helper matches ActivityCompat.requestPermissions. The params fields map to mTitle, mMessage, mPositiveButtonText/Listener and mNegativeButtonText/Listener on builder.P, and the build call is create(). I prefer renaming to the real members over wrapping the unclear helpers in another layer, because the library API is already the readable form. For the message I use plain string concatenation. I still need to confirm that a7.d.d joins its two arguments with nothing in between, so the prompt text does not change. Request code 1 and the early return stay as they are.

The other download listeners build the same dialog and permission request, and the schedule web view client builds its network error dialog the same way. They need the same renaming, and so do the Volley request and listener classes that override k() and a(). Otherwise the project mixes the two naming styles. A test should check that a missing permission triggers a request for WRITE_EXTERNAL_STORAGE with code 1 and shows no dialog. It should also check that the dialog's title, message, button texts and listener types are unchanged.